The package manager extension test builds its own fake installed-app list: a "Settings" system app and a "Notes" user app, hand-planted into the shadow package manager before every test. That checks the extension against a world the test made up rather than the one the host's simulated device really presents. The test should instead run against the apps the host's device already comes with. It should assert that getSystemApps reports exactly that device's system apps, so a mismatch between extension and device shows up.

Right now a @Before method, installOtherApps, calls a private install helper. That helper builds PackageInfo and ApplicationInfo objects, sets a label and flags (FLAG_SYSTEM for com.example.settings, 0 for com.example.notes), and pushes them through shadowOf(air.entry.getPackageManager()).installPackage. getSystemAppsListsOnlySystemApps then expects the event list to be just "[com.example.settings Settings]". The whole result is therefore fixed by the test itself. Other tests in this batch move the same way. The storage test stops registering fake StatFs figures and checks the real disk. The audio test writes a real WAV instead of seeding metadata. So I want this one to rely on what AirHost's device really installs.

I drop the setup method, the helper, and the now-unused ApplicationInfo, PackageInfo and Before imports. The assertion becomes the device's own system apps, as lastEventApps formats them: "[com.android.camera2 Camera, com.android.contacts Contacts, com.android.settings Settings]". That pins the filter and the label lookup, and the apparent alphabetical order by package name too. Any other tests in this class that leaned on the planted Notes or Settings entries probably need a look. They must either hold against the device's real app set or be adjusted, since nothing extra is installed any more.